If a fragment is destroyed while a network request is still running, the request's callback returns early and never dismisses the loading dialog it opened. The dialog then stays on screen, or leaks, after the user leaves the page. The dialog should always close when a reply arrives. List updates and toasts should still be skipped once the fragment is gone.

In SeagoingVesselFragment, the list-loading callback and the image upload's onError and onSuccess all check isDestroy first and return before calling loadDialog.dismiss(). The early return exists so no views are touched after teardown. The LoadDialog, however, was shown on the activity, and nothing else closes it. So a reply that arrives late leaves the spinner showing. Many other fragments use the same pattern and have the same fault, including ChoosePotoFragment, MessageFragment, DeviceInAndOutFragment and ProductInAndOutFragment. I want to fix them all the same way.

The fix is to call dismiss() first and check the guard right after it. I am not removing the guard, because setListData, ToastUtils and the JSON handling can still touch the torn-down views. I am also not dismissing the dialog in onDestroy, because several dialogs are locals that the fragment does not keep as fields. Dismissing a dialog whose window is already gone may be unsafe, so LoadDialog still needs a look for how it handles that. The old comments claim the dialog is left alone, so they need rewording. A test should destroy the fragment mid-request and check that the dialog is dismissed and that no list update or toast follows.